Sharing to WeChat can send the wrong text. Once the WeChat entry has been added to the share panel, later shares from other screens or items still send the first share's text. Each WeChat share should send the text of the share actually being made.

Right now WeixinShareListener's onClick fills both WXTextObject.text and WXMediaMessage.description from this.shareText, which is captured when the listener is built. The GlobalApp wxisadded flag lets only the first click that finds it at 0 add the custom WeChat platform, at least in ShareClickListener2. So that first listener, and its captured text, probably stays in the panel for the rest of the run. Every later share reuses a stale string. The onClick String argument (arg1) is the panel's text for the current share, so I'll use it for both the body and the description. This is better than trying to re-add or replace the entry on each click, which the flag exists to prevent.

WeixinShareListener2 and WeChatShareListener have the same capture and need the same fix, along with their class comments and the comment near the flag. The test should share from PicDetailActivity and then from MoreActivity, and check that the second description is MoreActivity's own text, not the first one.